The shared view helpers have been reworked, and this viewholder no longer compiles against them. The colour filter now takes a renamed parameter, and the progress indicator now expects a value and a Double maximum. The policy property card should still tint its colour mask and show elapsed time against the policy's length in days.

This viewholder calls setFilterColor with a named argument activeColor. It calls setFullWeight with named arguments full, taking policyProperty.property.current, and value, taking the day count duration. That duration is a Long from TimeUnit.DAYS.convert. Across the project, callers now pass Doubles to setFullWeight, and the filter-colour parameter appears to be filterColorArgb, so these named calls no longer resolve. I keep the named-argument style here rather than switching to positional, because the names make the meaning of each argument clear. The current value goes to value, and the duration, converted with toDouble(), goes to max. The colour argument becomes filterColorArgb. The orange fallback and the grey/dark indicator colours stay as they are.

I still need to check that property.current already has the type the new value parameter wants, though the other policy callers pass current without converting it and convert only the day count. A zero-day duration should probably also be checked for how the indicator handles a max of 0.0. A test should pin down that the indicator fills by current over the total days.